Cancelling a download that is already running makes the service call disconnect on the live HTTP connection from the main thread. That touches the network outside the worker and races with the worker's own use of the connection. A cancel should only mark the source. The running download should then notice on its own, stop, clean up its partial file and report CANCELLED, with no socket work on the main thread.

Today the CANCEL branch in onStartCommand adds fromUri to the synchronized cancelled set. If that URI matches the volatile runningUri, it also grabs the volatile connection and calls disconnect on it. That call runs on the main thread against an HttpURLConnection the worker is still reading. Disconnect can block on socket teardown, which Android probably flags as network work on the main thread. It also aborts the worker mid-read, so the worker probably lands in its IOException path and reports an error string rather than a clean cancel. The two fields exist only to support this, and they are set and cleared around the worker's request. There is also a small window before connection is assigned where a cancel can't reach the socket at all.

I'd rather keep the main thread to bookkeeping. It adds to cancelled and calls stopWhenIdle, and the worker checks the set itself. It already does this for queued items, and the copy from the response stream probably needs the same check on each read so a running download stops there. With that, runningUri and connection can go, along with the assignments and resets around the request. part.delete() still runs afterwards either way. The class comment should say a running download stops at its next read. A test should cancel both a queued and a running download and expect CANCELLED, with no file left in place.